The fund-add status callback is still typed against an unclear callback interface, with methods named a and b and a response type whose fields are b, c and a.q. The other network callbacks, such as the withdraw, sign-up and login contact ones, are moving to the Retrofit Callback of JsonObject. This one should match them so the fund-add screen can use the same Retrofit call as everything else. Its behaviour must not change: the same log lines, the same "true" status check, and the progress view hidden only on a successful response.

Today FundAddStatusCallback implements bf.d_2 of v6.o. In a, a helper named androidx.activity.result.a_2.l takes call and response with their names and decides whether this is the success branch. It seems to check the parameters and whether the response succeeded, but the helper is unclear. On success the callback logs "Contact Us: " plus response.b. It reads status, msg and, when status equals "true", whatsapp_no, each passed through String.valueOf and fe.i.A to strip quotes. It then calls activity.setProgressVisible(false). On failure it logs response.c, then response.a.q and response.a.p. Those field names say nothing, which is why this class should move along with the others.

I am mapping each piece straight onto Retrofit and Gson. The interface becomes Callback of JsonObject, and a and b become onResponse and onFailure. The success test becomes response.isSuccessful(). response.b becomes body(), k becomes get, and fe.i.A with a quote and an empty string becomes String.replace. The failure logs use errorBody(), message() and code(), in the same order as the old c, a.q and a.p. I could have kept the helper calls and only changed the types. But FundWithdrawCallback and ContactUsCallback2 are making the same switch with plain library calls, so this class should read the same way.

Some edge cases need care. A null body still gives the string "null" for status, which never equals "true", and the progress view is still hidden because that call sits outside the status check. The non-success branch still only logs and leaves the progress view showing. I am not fixing that here, because it would change behaviour. message() does not depend on a nested object, so the old worry about response.a being null no longer applies. onResponse stops calling the helper that named call and response, while onFailure keeps its checkNotNullParameter calls. Retrofit probably never passes nulls there, but that is worth a look.

The FundAdd screen code that builds this call still needs a look, to confirm it now hands over a Retrofit Call of JsonObject. Tests should cover these cases. A successful body with status true hides the progress view. A successful body with no status also hides it. An unsuccessful response leaves the progress view alone and logs the message and the code. onFailure still runs with a real Call and Throwable.